The filter screen tests check that choosing a saved system filter (the "High priority" entry on the saved tab) narrows the landing screen's incoming list. They do not cover the other way a user gets there: opening the priority row on the main filter page, picking "High", confirming, and pressing apply. That flow has its own row view, done button, selected-value label and apply button, and none of it is exercised. I want a test that walks this flow and checks the landing list then shows only the store's two priority-1 feeds, the same result the saved filter gives.

The existing system-filter test in FilterScreensTest builds a LandingActivity and asserts that FeedScreens.feedKeys lists five feeds. It then clicks R.id.ibfilter and takes the intent from getNextStartedActivityForResult. It opens the FilterActivity, clicks row 1 of the saved tab (which waits for three rows), waits for the activity to finish, hands RESULT_OK back to the landing shadow, and expects "5001" and "5002". The new test has to do the same setup before the filter screen and the same handoff after it. Only the middle differs: it goes through the priority row instead of the saved tab.

I could copy those steps into the second test. I'd rather pull them into two small static helpers. One taps the filter button: it asserts the five feeds, clicks, and returns the started intent. The other waits for isFinishing, delivers the result, and returns feedKeys(home, 2). With both helpers, each test reads as open, pick, compare. The first test keeps its exact meaning, because its asserts and waits move into the helpers in the same order. The helpers need java.util.List for their return type.

openSavedTab already contains the "wait until entityList has n rows" loop. The priority picker probably opens the same entity page with the same R.id.entityList. So I'll split that wait into its own entityList(activity, rows) helper. openSavedTab calls it after clicking the segment, and the new test calls it after clicking R.id.viewPriorityList. I expect three priority rows. That is an inference from the three saved filters, so I still need to check it against the real priority list. If the count is wrong, the wait would hang rather than fail cleanly.

The new test should check each visible step, not only the end result. The first row's R.id.priorityText should read "High", so I know I'm clicking the right entry and not just relying on its position. After clicking it, I press R.id.entity_done. Then R.id.tvSelectedPriorityText on the main page should show "High", which proves the selection came back from the entity page. Only then do I press R.id.apply_button. Applying should finish the activity, which the result helper waits for.

One edge case: the result helper passes null data to receiveResult, as the existing test does. That means the landing screen must re-read the filter from shared state and not from the intent. This works for the saved filter, so it should work here too, but if the new test fails at that step, that is the first thing to check. The final assertion pins the landing list to exactly "5001" and "5002", the store's priority-1 feeds. It matches the saved-filter test, so the two paths to the same filter give the same list.